In the order-editing activity, progress dialogs are created by calling `show` through the fully qualified `android.app.ProgressDialog` class name. This happens even though the same file already refers to the type by its short name `ProgressDialog`. It happens in three places: the company lookup, the standard order request and the company order request. The mixed style makes the code noisier and suggests, wrongly, that two different dialog classes are involved. I want these calls to read consistently with the rest of the file, with dialog titles, messages and timing unchanged.

The activity shows a blocking dialog in three places. One is the company lookup, stored in a local `dialog`. The other two come before the standard and company order requests, and those dialogs are stored in static `progressDialog` fields on `PedidoEstandarFragment` and `PedidoEmpFragment` so the response callbacks can dismiss them. Each call spells out `android.app.ProgressDialog.show(...)`. Yet the local declaration already uses the simple name `ProgressDialog` as its type, so the class must already resolve by that name in this file, most likely through an import. The full qualification does nothing, and it reads as if a different class from the declared type were in play.

The fix is simply to call `ProgressDialog.show` with the same arguments: the "Ruta Feliz" title, the same messages, and the same context (`this` or the fragment's `getActivity()`). I'm not switching to another dialog class or restructuring how the fragments hold their dialogs. That would change behaviour and the dismissal logic in the callbacks, which is beyond a readability cleanup. One thing I still need to check is that the static `progressDialog` fields in both fragments are declared as `android.app.ProgressDialog` and not some other class that happens to share the name. If they are, the assignment needs no change.

Nothing else should need to move. Runtime behaviour stays identical, so the main check is that the file still compiles and each flow still shows and dismisses its dialog. A manual run of the three flows covers that.